The SDK's Dagger module no longer builds against the rest of the codebase. Many of the types and helpers it wires together have been renamed, moved to other packages, or had their constructors, parameter names and listener methods reshaped. The module still refers to the old names and signatures, so the dependency graph cannot be generated. It should wire the same components against their current APIs, with the same scoping and behaviour as today. It should also stop being part of the SDK's public surface, because integrators are not meant to subclass it.

Today the module imports and constructs a set of types that have since moved or been renamed. These include TrackingParametersAdapter, StsHttpAdapter, the Clock/Clocks pair, app.network.addLoggingInterceptor, app.trackers.TrackersManager, FlushingEventBroadcaster, BeaconScanProvider, LocalBroadcaster, device.PowerMonitor, PositionMonitorImpl, the motion.* monitors and the GlobalTaskScope/TaskScope pair. It also passes named arguments that the constructors of TrackersManager, UserServiceImpl and DrateRioServiceImpl no longer accept. Nothing here is a new feature. The cause is drift between this wiring file and the code it assembles, so every provider has to be realigned to the current shapes.

I will mostly map each old reference to its current counterpart rather than add adapters or typealiases to keep the old names alive. Shims would hide the drift and leave two names for one thing. So the wall clock binding becomes DeviceClock backed by SystemDeviceClock. The dispatcher binding becomes kotlinx CoroutineScope returning GlobalScope. The local broadcaster becomes androidx LocalBroadcastManager. The power and beacon bindings become PowerEvent2 and BeaconScanMonitor. PositionMonitor is now a concrete class, so the provider constructs it directly and the monitor lookup asks for PositionMonitor::class.java. The strategy name is now a property, so the lambda is assigned to backgroundHighAccuracyStrategyName instead of going through setStrategyNameProvider. The lambda still reads trackerImpl on every call, which keeps the lazy behaviour the comment describes. Station registration on the position monitor goes through statusListener. The lock factory is passed as MultipleBatchesFlusherImpl.LockFactory itself rather than its instance, and the database is built through Database.createDatabase with Database.getDriverConfig().

The token storages are the part that needs the most care. The module currently declares AbstractTokenStorage<UserAuthorizationToken?> and AbstractTokenStorage<OpenIdConnectAccessToken?>, and the storage types now use non-null type arguments. Every provider and consumer in this module has to use the same form, or the binding keys may not line up. That covers tokenStorage, authInterceptor, authorizationHolder, activeTokenStorage and oidcMigrationSupport. The cast in oidcMigrationSupport becomes a non-null cast to OidcTokenStorage. The existing caveat still holds: a subclass that overrides the open oidcTokenStorage() with a different storage type would get a ClassCastException there. Other components or test modules that inject the nullable form probably need a look too.

A few call sites change meaning slightly and need checking. The WorkManagerTicker callback becomes drateRioTrackingServicePort::logEvent, so I have to confirm that function matches the callback type the ticker expects. The addLoggingInterceptor helper now returns the builder, presumably so it can sit inside a builder chain. It still installs nothing, and wherever it is called, the returned builder should be the one that gets used. GlobalScope may require a coroutine opt-in annotation depending on compiler settings, which I need to check.

Marking SdkModule internal keeps it out of the public API. It stays open, so subclasses in the same Gradle module can still override tokenStorage(). Any subclass elsewhere would break, and those overrides must also switch to the non-null return type.

A test should build the full graph, which catches any remaining signature mismatch at generation time. It should also check that the singleton providers still hand out one instance each. Two behaviours are worth pinning down. First, the strategy-name lambda reflects trackerImpl at call time. Second, the station provider registers itself once with the position monitor and with both station providers. It is also worth checking that a broadcast with the PUBLISHING_EVENT_CALLED action still drives the same named ticker that DrateRioServiceImpl receives.